When adding detail rows from the collected records fails partway through one record and the user chooses to retry, the rows that were already posted for that record are posted again, so the picking note ends up with duplicate detail lines. Retrying should resume with the row that failed and leave earlier rows alone. Skipping or moving on to the next record should still start fresh. Separately, when a value change on the GDN column is rejected, the frame should not keep a stale current record.

For each collected record, the outer loop fetches a product record set and walks it from j = 0. Each row is inserted into bxiDataSet and posted. If a row throws, the catch discards only the row being edited. Rows already posted stay in the data set. The user then picks skip, abort or, as I read it, retry. Skip and success both advance i. A retry leaves i unchanged, so the same record is processed again from row 0 and everything that already went through is posted a second time. That is where the duplicates come from.

The simplest fix that fits the existing structure is to count successful posts for the current record and start the inner loop at that count. I keep the counter in a one-element final int array because the loop body probably runs inside an inner class that can only capture effectively final locals. That matches how status and succeeded are already held. The counter goes up only after bxiDataSet.post() returns, so the failing row is not counted and a retry begins with it. It must reset to 0 whenever i moves on: on success and on skip. Abort leaves the loop, so it does not matter there. The approach assumes the record set fetched again on retry keeps the same row order. That is probably true, but it still needs a look.

Separately, in the GDN column change handler I clear recordCurrent before throwing the DataAwareException, so a rejected edit does not leave the frame pointing at a record it never accepted.

A test should force a failure on a middle row, retry, and check that each row appears exactly once. It should also check that skip and then success on the next record start at row 0.